When I edit a size chart cell with the on-screen keyboard and press Done, the value is saved more than the expected number of times. When the keyboard is removed, its pause handling closes it again and sends an extra save request. Each edit should produce exactly the saves it needs.

In the size charts details screen, tapping the actual-value cell opens FragmentSizeChartsDetails.keyboard. Entering digits and pressing Done saves the cell, and closing the keyboard saves it again, which makes two Execute requests. The trouble is probably in the keyboard's pause callback. When the keyboard fragment is torn down on close, pause runs its own close path. That path saves again and probably repeats other close side effects. The fix is probably in the keyboard's pause/close code: a close already in progress, or a fragment being removed, should not trigger another close. I would not drop the save from Done or from close, because both are expected, as the new comment says.

The test should capture the Execute request count just before typing "6", "9", "Done". After the existing colour and difference assertions, it should check that exactly two more Execute requests were made. That pins the intended saves and guards against the extra one from pause. The other files that change probably hold the keyboard lifecycle fix.